In IntentHelper, the local constant that holds the "androidVersion" query parameter name is misspelled as paramAndroiVersion. The URI it builds is correct, but the typo makes the code harder to read and search. The name should be spelled properly, with no change in behaviour.

In IntentHelper, the method that builds the feedback-style URI declares a set of final local String constants for query parameter names. One of them is named paramAndroiVersion, with the "d" missing. Its value is the correctly spelled "androidVersion", and it is passed to builder.appendQueryParameter with Build.VERSION.RELEASE. So the generated URI is already right, and only the identifier is wrong. I want to rename it to paramAndroidVersion so it matches its siblings, such as paramManufacturer and paramModel, and so a search for "AndroidVersion" finds it.

The variable is local to this method, so the rename touches only its declaration and its one use in the appendQueryParameter call. I leave the string value "androidVersion" alone because it is what the receiving side reads, and changing it would break that contract. There is nothing new to test, since behaviour does not change. If there is a test that checks the built URI's query parameters, it should keep passing, with androidVersion still carrying Build.VERSION.RELEASE.